In the goods-receipt list screen, two things misbehave. Tapping a section title to toggle its marquee scrolling does not reliably animate the title that was tapped; another title can change instead. And for items flagged as sterilized, the sterilization-batch button for unqualified quantity appears, and the batch-matching logic runs, even when the item has no sterilization batch numbers at all. That leaves a useless button on screen and risks a crash on a missing list. The button and its checks should only appear when the item actually has sterilization batch numbers.

The section-title click listener toggles a boolean tag on the clicked view `v` and then calls `setAutoPPP` with MARQUEE or DEFAULT. The tag lives on `v`, but the style change goes through `tvSectionTitle`, a variable captured from the enclosing scope. In a section adapter that reuses views, that captured reference is probably not always the view that was clicked. The tag state and the visual state can drift apart, and the marquee can start or stop on the wrong title. Making the call on the view that receives the click, cast to `FGTextView`, ties the style to the same object that holds the tag. This assumes the listener is only attached to `FGTextView` instances, which I still need to confirm where it is set up. If so, the cast is sound.

The second problem shows up in five places that share one condition. When the user has the sterilization-batch permission (`haveMJPHQX`) and the item's `getIs_sterilization()` is "1", the code shows `getBtn_BHGSL_MJ()` and then checks whether the unqualified batch quantities match the unqualified amount. Nothing checks whether `getSterilization_number()` holds anything. For a sterilized item with no batch numbers recorded, the user sees a button that leads nowhere. The matching code that follows may also dereference a null list, though I should check what it does with the list before relying on that.

I could put one early guard in a helper, but these five blocks sit in separate listener branches: clearing the field, empty text, parse failures, valid input, and the final save into `edit_crkmx`. To keep the change small and consistent, I'll add the same null check and `size() > 0` check to each existing condition, placed last so the cheaper permission and flag checks short-circuit first. When the new condition fails, execution falls to whatever each branch already does in its else path. Presumably that hides the button, but I need to confirm the else branches hide it and don't leave it visible from a recycled row.

Edge cases to cover: a null list and an empty list should behave the same. An item not flagged as sterilized must behave exactly as before. An item with batches must still get the button and the matching check in all five paths. Since every occurrence must be updated to avoid uneven behaviour between input states, I'll search the file for any other `getIs_sterilization()` checks that guard the same button, for example in `getView` when a row is first bound.

Tests should pin down the following. A sterilized item with null batch numbers and one with an empty list both keep the button hidden in every input state without throwing. A sterilized item with batches still shows the button and runs the matching. Clicking a section title twice toggles the marquee on that exact title and then returns it to default, even after the list is scrolled and its rows are reused.